Clicking a row in SingleSelectionView before setDataWithCallback has run crashes the app, because the selection callback has not been set yet. A click at that point should still update the selected row, just without notifying anyone. It should never crash.

At present selectCallback is a lateinit function property, and only setDataWithCallback assigns it. The item click listener set up in init marks the clicked item as selected and calls notifyDataSetChanged. It then invokes selectCallback directly. If a row is clicked before setDataWithCallback has run, reading the uninitialised lateinit throws and the app crashes. The doc comment on the property even states the ordering requirement, so callers carry a rule that nothing enforces.

I'll make the property a nullable function that starts as null and call it with a safe call. A row clicked early then still updates the adapter's selection and redraws, but notifies no one. I prefer this over checking ::selectCallback.isInitialized, because it is simpler and idiomatic. The doc comment needs rewriting to describe the new behaviour. A test should click a row before setDataWithCallback and expect no crash and the item selected. It should also check that the callback gets the clicked position once it has been set.